In EntryActivity, the code that points the folder picker at WhatsApp's .Statuses folder reads and writes the initial-location extra through a hand-typed string key. It also stores the result in a variable named `parse`, which says nothing about what it holds. The code should read clearly and use the platform-defined key, so a typo or mismatch cannot break where the picker opens. Behaviour must stay exactly the same.

Right now the code pulls the volume's tree-root URI out of `createOpenDocumentTreeIntent` using the literal "android.provider.extra.INITIAL_URI". It replaces "/root/" with "/document/" and appends the percent-encoded path to Android/media/com.whatsapp/WhatsApp/Media/.Statuses. Then it logs the result and puts it back under the same literal key. It works, but the key is spelled out by hand twice, and the local `parse` reads like a method call, not a URI. I'll use DocumentsContract.EXTRA_INITIAL_URI for both the get and the put, which means adding an import of android.provider.DocumentsContract. I'll also rename the local to `initialUri` so the log line and the putExtra call say what they pass.

I'm keeping the string replacement and the hardcoded encoded suffix as they are. Rebuilding the URI with DocumentsContract helpers would change behaviour, and this is meant to be a readability change only. The flags and the `launcher.launch` call stay the same. The constant resolves to the same key string, so the picker should open at the same place. The code still casts `getParcelableExtra` without a null check, and I'm not changing that here. Nothing else needs touching. Any check only has to confirm that the picker still opens at .Statuses and that the logged URI matches what it logged before.